The contacts screen has no way to reach the blacklist. It needs a blacklist row in its contact header that opens the blacklist. The contact pickers share that header, and they must not show blacklist or new-friend rows, because they do not handle them.

The contact header is shared between ContactsFragment and the pickers built on SelectContactsFragment. The pickers currently hide the new-friend entry only for types 2006 and 2008. I want a blacklist row in that header. The sensible approach is probably to make the blacklist row and the new-friend row hidden by default in the header layout. ContactsFragment can then turn the blacklist row and its divider visible and wire its click to BlackListActivity.start. The alternative is to have every picker hide the row explicitly. That spreads the rule across each type branch, and any type that gets missed would leak the row. ContactsFragment would still have to show its new-friend row explicitly, and that needs checking. The 2006/2008 branch becomes redundant but harmless, so I am only updating its comment.

There are two tests to pin this down. In ContactsFragmentTest, clicking the blacklist row on MainActivity should start BlackListActivity. In SelectContactActivityTest, after the picker settles, the ViewContactHeadBinding found on the picker should report GONE for both llContactsBlack and llContactsNewFriend.